The transfer-group screen no longer builds after the core member and account models changed: the user-id accessor on member profiles and accounts is now named differently, and the account-type enum is reached through Account2 instead of UserAccount. The screen should compile again and keep the same behaviour: the new-owner list leaves out the current user and bots in the group, and the contact list leaves out friends and bot accounts.

Today the member loop calls getUserId() on each MemberProfile. It uses that value to ask BotListHelper whether the member is a bot in this group, and to skip the current user from ChatHistoryStore. The contact loop calls getUserId() on each Account2 for the RequestDispatcher friend check, and compares getAccountType() against UserAccount.AccountType.BOT. Those calls no longer match the models. I know the user-id accessor is now time() only because the other callers already use it in its place, for example when comparing a profile against the current user id or against manager lists. The name is unclear. The account-type enum now sits on Account2, which this class already uses. So the fix here is a rename, not a redesign. I switch the id calls to time(), point the BOT comparison at Account2.AccountType, and drop the UserAccount import, which is probably no longer needed. Keeping that import is not an option if the type has gone from that package, and that still needs a check.

The filters must behave exactly as before. One point needs a look: the code compares ids with != against the current user id. If time() returns a boxed Long rather than a primitive, that would compare references, so I need to check its return type. Other screens that filter members, like SearchGroupMemberActivity and AddGroupManagerActivity, already have the same rename. A project-wide search for leftover getUserId() calls on these types is worthwhile. A test should check two things: the transfer candidates exclude the current user and any bot in the group, and the contact list excludes friends and BOT-type accounts.